In the HPlayerFragment resume path, player states are checked and set with bare numbers such as 2 and 5. Readers have to guess that 2 means playing and 5 means paused. The states should use the player library's named state values, so the resume logic is readable and stays correct if those values change.

On resume, the fragment returns early if hVideoView.getPlayerState() is -1. If getCurrentState() is 2, it moves the view to state 5 through setStateAndUi. It then calls onVideoResume(false) and hideAllWidget(). The numbers 2 and 5 are the GSYVideoView values for playing and pause. So the code means "if it was playing, mark it paused before resuming," but the numbers hide that. The player views get the same cleanup: PreVideoView, LongVideoView and LVideoView also compare against raw state numbers. I reference GSYVideoView.CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE directly, which needs an import. Behaviour does not change.

I leave the -1 check on getPlayerState() as it is. It is a different getter, and I have not confirmed that -1 matches a named constant, so renaming it could misstate its meaning. A test should confirm that a view in the playing state ends up paused before onVideoResume. It should also confirm that the -1 case still skips resuming entirely.